On the exchange list screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner keeps spinning forever. Also, the page-load and delete-question requests keep running after the user leaves the screen, and their callbacks can touch a dead activity. The spinner should stop when the network is unavailable, and these requests should end with the screen.

In getPageJiaoliu, the no-network branch only shows a toast. The spinner was started by the swipe gesture, so nothing ever calls setRefreshing(false) on swipeRefreshLayout, and it spins indefinitely. I'll stop it right in that branch. The other path already has to clear it when the request finishes, so the offline branch is the only gap. The page counter is raised only in the else branch, so the offline path does not change paging.

For the lifetimes: the Observer's onSubscribe in getPageJiaoliu is empty, and taskDelId throws away the Disposable returned by subscribe with a Consumer pair. The class already has an sDisposable container, probably a CompositeDisposable that BaseActivity or this activity clears in onDestroy, which still needs a look. I'll add the page request's Disposable to it from onSubscribe, and wrap the deleteQuest chain in sDisposable.add(...). That avoids adding per-call fields or rewriting to lifecycle operators. A test should check that an offline pull leaves the refresh layout not refreshing, and that destroying the activity while either request is in flight disposes it, with no toast or list update afterwards.